In WebBridge.processEventParameters, the running value passed through the event parameter processors is held in a one-letter local that is hard to follow in the loop, the catch block and the log call. It should read clearly, with behaviour left exactly as it is.

Today processEventParameters starts from the incoming parameters and walks processors in order. It drops entries whose weak reference has been cleared. It feeds each live processor the previous output. If one throws, it logs via Loggers.d and carries on with the last good value. Everything hangs on a local named p, which appears in the assignment, the log arguments, the return and a comment. That makes the chaining harder to see than it needs to be.

I'm only renaming p to result and rewording the comment so it talks about the last successful value. I'm not restructuring the loop into a fold, because iter.remove() on cleared references needs the explicit iterator. Behaviour has to stay identical: null passes through when no processors are live, the order is unchanged, and a throwing processor still leaves the prior value. The log format has a single %s but is given two arguments. That deserves its own look, separate from this rename. Existing tests of processor chaining should pass untouched.